On the nearby-device search screen, tapping a found device still opens the old add-device screen and passes the serial number under "sn". The current add screen expects the device id under "dev_id", so the device cannot be added from this list the way it can from the other device lists. The row tap should open the current add screen with that id. The screen should also use the project's standard logger, main-thread scheduler and lifecycle binding, like the thermostat screens, so its logging and subscription cleanup behave the same as elsewhere.

Today ActivityAppSearchingDevice handles a row tap in deviceAdapter's item click listener. It takes the sn from deviceAdapter.getData().get(p).first, builds an Intent for ActivityAddDevice, puts the sn under "sn" and starts it with request code 161. In onActivityResult, a RESULT_OK with non-null data and code 161 reads "sn" from the result and puts it into addedSnMap. The screen logs through logging.Logger with Logger.log, takes its main-thread scheduler from mainthread.AndroidSchedulers, and ties three subscriptions to bindToLifecycle(): DeviceEvent handling, DiscoverEvent (which calls stopSearching()), and the rotating tip text fed from ticks.

The add flow the rest of the app uses is ActivityAppDeviceAdd. NearbyDeviceActivity already imports it and says its add button opens the add screen for a device. From this screen's side, that screen wants the id under "dev_id". So the fault is the target class and the extra key, not the list data. I keep the sn value and the request code 161 and change only the target and the key. I update the comments beside the listener and in onActivityResult so they name ActivityAppDeviceAdd, and the one beside the listener says that the sn travels as "dev_id".

The result path stays as it is. It still reads "sn" from the returned Intent. I still need to check that ActivityAppDeviceAdd sets "sn" on its result when it finishes with RESULT_OK. If it doesn't, addedSnMap is never filled and an added device would keep showing as addable. I leave that handler alone here but plan to confirm it before I call the flow fixed.

For the infrastructure, I follow the thermostat screens. They log through com.orhanobut.logger.Logger and subscribe through bindUntilDestroy(), so I do the same. The three Logger.log calls become Logger.d: the HttpService connected and unbind messages, and the empty device.sn message. They are all debug-level, so d fits better than e. The scheduler import moves to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The only use here is observeOn(AndroidSchedulers.mainThread()) on the tip stream, and that call looks the same afterwards. I could add a new lifecycle hookup, as NearbyDeviceActivity does with AutoDispose and AndroidLifecycleScopeProvider at ON_DESTROY. I'd rather reuse the base activity's bindUntilDestroy() so the casts through AutoDisposeConverter and ObservableSubscribeProxy stay as they are. Judging by its name, it probably disposes at destroy. That would keep the DeviceEvent, DiscoverEvent and tip subscriptions alive across pause and stop, which is what a search screen running a countdown wants. I'll check its exact end event in BaseActivity.

Some things must stay the same. Any DiscoverEvent still ends the search, and the countdown still runs until its own onFinish(). A DeviceEvent with no sn still only logs. The tip text still cycles strings by tick modulo length. Beyond this screen, the other screens move their imports and binding classes in the same way. Anything that still calls ActivityAddDevice, or still reads "sn" on the add screen's input side, needs a look.

A test should tap a row and check the started Intent. Its component should be ActivityAppDeviceAdd, "dev_id" should equal that row's first value, "sn" should be absent, and the request code should be 161. It should also return RESULT_OK with an "sn" extra for code 161 and check that the sn lands in addedSnMap. Finally it should post a DiscoverEvent and check that searching stops, and that the tip and event subscriptions are gone after destroy.